In the invite detail list, scrolling can leave rows looking or acting wrong. A row marked "已提醒" or "已邀请成功" can keep the gray background from another row, or still respond to taps as if a reminder could be sent. Each row's status label should always match its own invite state, however rows are reused while scrolling.

The adapter's binding sets txt_status differently per state. In the "已提醒" branch it sets text, the gray_bulue_selector background and the sub_content text color. In the state == 1 branch it sets only the text and the seach_content color. Neither branch clears a click listener. Since RecyclerView recycles ViewItemHodle instances, a holder that last showed a reminded row keeps the gray background when it is rebound as a successful invite. A holder that last had a click listener, probably from another branch that sets one for sending reminders, keeps it too.

My fix is to reset whatever the branches don't set. I capture txt_status's background once in the holder constructor, right after ButterKnife.bind, so it is whatever the layout defines. I restore it in the success branch, and I set the click listener to null in both non-actionable branches. Capturing the drawable avoids hardcoding a resource that may not match the layout. Any branch I don't touch that sets a different background still needs a look to confirm it resets too. A test should bind a "已提醒" row and then a state-1 row to the same holder, and check both the background and that clicks do nothing.